The login-related presenters cast their `mode` field back to their own model class before every call, even though each presenter already declares that model type as its generic parameter. The noise should go, with unchanged behaviour, so the calls read cleanly.

PhoneLoginPresenter extends BasePresenterImpl<PhoneLoginModel, ...>. Yet getVerification and phoneLogin both wrap `mode` in an explicit (PhoneLoginModel) cast before calling the model. RegisterPresenter, ResetPwdPresenter and LoginMainPresenter do the same with their own model types. If BasePresenterImpl declares `mode` with its model type parameter, which I still need to confirm, then `mode` is already a PhoneLoginModel here. The cast is then redundant and only hides that guarantee. I'll call `mode.getVerification` and `mode.phoneLogin` directly and make the matching edit in the other three presenters.

The rest of each chain stays as it is: the SchedulersTransformer, ResultTransformer and, where present, LoadingDialog composition and the subscribers. Runtime behaviour should be identical, so the main check is that everything compiles without the casts. If it doesn't, the base class field is typed too loosely, and that is the thing to fix, not the casts. No new test is needed. Existing login, register and reset flows should still reach their success and error callbacks.